The Koin module definition for the validators is hard to read. Its invoke method takes a parameter named o and immediately copies it into a second local called receiver. The kind locals are named Single and Factory, which look like the Kind constants they hold rather than local variables. I'd like this cleaned up so the parameter carries a meaningful name directly and the locals follow normal Java naming. The registrations must not change at all: the same qualifiers, classes, definitions and kinds. This is part of a wider readability pass over the DI module classes.

Right now invoke(Module o) does nothing with o except assign it to a local receiver. All later work goes through that local: the parameter check against "$receiver" and every declareDefinition call. It then sets up two Kind locals, Single and Factory. Factory is given to the unnamed PhoneNumberValidator and ValidationConstants definitions. Single is given to the three LengthValidator definitions, qualified as MIN_LENGTH_VALIDATOR, FULL_NAME_MIN_LENGTH_VALIDATOR and EMP_CODE_VALIDATOR. The capitalised names shadow the enum constant names visually, so Factory reads like a type, and the alias adds a line that does nothing.

The plan is to rename the parameter to receiver and drop the alias. Within invoke, the body already only uses receiver, so nothing else needs touching for that part. I'll rename the kind locals to single and factory and update each setKind call.

I considered inlining Kind.Single and Kind.Factory at each call site. I'm keeping the locals instead, for two reasons. The sibling AppModuleBuilder uses a shared factory local the same way. Holding the kind once also makes the Factory-versus-Single split the comments describe easy to see.

Edge cases are minimal. The string passed to checkParameterIsNotNull stays "$receiver", because it is a message label and not tied to the Java name. The definition objects, the Options(false, false) arguments and the declaration order all stay as they are. This matters because the three LengthValidator entries share a type and differ only by qualifier.

The same cleanup is happening in related classes. AppModuleBuilder renames its parameter to module, and ChatRoomModuleDefinition takes $receiver directly. I should still check whether any other module classes keep the parameter-alias pattern.

No behaviour changes, so a test only needs to pin down what gets registered. After loading this module, it should confirm that PhoneNumberValidator and ValidationConstants resolve as factories. It should also confirm that each of the three qualified LengthValidator names resolves as a single instance.